Robolectric tests for another user's profile (follow, block, unblock) and for the follow and fan lists need two things the shared test helpers lack. They need waits that let delayed main-thread work actually run. They also need a simple way to read the text of a shown toast, so they can assert on its message.

Right now waitFor calls ShadowLooper.idleMainLooper() with no arguments, sleeps 50 ms between checks, and gives up after 100 tries. It probably only runs main-looper tasks that are due at the current shadow time. Anything posted with a delay never becomes due, so a waiting condition might never hold. I will make each idle step move the main looper's clock on by 50 ms, matching the real sleep. That keeps the overall timeout the same. I won't add a separate clock-advance helper, because every caller of waitFor can use this.

The profile test reads ShadowToast.getLatestToast() through its view. The toast's layout is probably custom, so I need a recursive helper, View.texts(). It returns the view itself if it is a TextView, flattens the children if it is a ViewGroup, and returns an empty list otherwise. The tests should check "已屏蔽用户" and "已取消屏蔽" through this helper, and check that fan counts update after a follow.